The track-info dialog's last field is filled with the track's stream URL, but that slot is meant to show the track's genre. Users see a raw URL instead of useful metadata. Track-info listeners also name their completion callback inconsistently, which should be unified.

Right now TrackInfoLoadListener's completion callback removes dialog 3, resets the old fields, clears trackInfoShoutcast and sets trackInfoStream from this.track.getStreamUrl() before prepareTrackInfoDialog and showDialog. The dialog should show the genre in that slot, so I assign this.track.getGenre() instead. I keep the trackInfoStream field name rather than renaming it, since that would ripple into the dialog-building code. The same mix-up appears in sibling listeners and the update runnables, which use getStreamUrl, getDetails, getDetail or getFileName, so they all switch to getGenre together. I still need to check what getGenre returns when a track has no genre, because a null could reach the view.

Separately, implementers of TrackInfoCallback6 use onTrackInfo, onInfoLoaded or onInfo. I am probably aligning them all on one method name, so this class's override is renamed with the rest. Every implementer has to move at once, or @Override stops compiling. A test should check that the stream field holds the genre, that dialog 3 is removed before dialog 2 is shown, and that showingTrackInfo is set before showDialog.